Several small display and state glitches need fixing together. In the best-scores table, the date heading can be drawn over the stage heading instead of standing over its own column. During the banner animation, a piece flying from the board does not start on its cell, and its sparks drift downward instead of spreading from its centre. An image copy drops its first pixel, and the outline pass misses some bottom-row pixels. Restoring a saved backdrop leaves the menu scroll position stale. Loading with no saved game skips the usual read cleanup. Each should behave consistently.

The score table is the clearest case. The date heading's x position, col2X, is the smaller of levelColWidth + MESSAGE_X_MARGIN and the stage heading width plus 4. Taking the minimum means that whenever the stage heading (messages[203]) is narrow, the date heading is pulled left of its column. If the column is narrow, it can instead overlap the stage heading. The heading has to clear both limits, so col2X should be the larger of the two. The existing test comment describes the old rule, so I am rewording it: the date head stands over its column, which starts 4 px or more after the stage head. The test's width assertion stays as it is.

In the banner flight, i25 and i26 blend the board position (i13, i14) with the banner target (i23, i24) using weights 14 - animFlags and animFlags, then divide by 15. The weights do not add to 15. At animFlags of 0 the piece is drawn at 14/15 of its board coordinates rather than on the cell, and the error carries through every frame. Using 15 - animFlags makes the blend exact at the start. The sparks have a related problem. Their horizontal velocity is measured from the piece's horizontal centre, i25 + (i11 >> 1), but the vertical one is measured from i26, the top edge. That gives a downward bias. I am measuring it from i26 + (i12 >> 1) so both axes spread from the centre, assuming i12 is the piece height, as i11 appears to be the width.

The two pixel loops have boundary mistakes. In the 20-pixel copy, the guard z > 0 rejects index 0, even though image[0] is valid. It should be z >= 0. In the outline pass, the check for the pixel one row below requires iX < len2 - (wid + 1). That is one short: iX + wid is in range whenever iX < len2 - wid. As written, the last pixel that still has a row below it never checks that row. The above-row check, iX >= wid, is already correct, so the fix only loosens the upper bound to exactly the array limit.

The backdrop restore under autoAdvance copies width, dirty, tileSize and grid into screenMode, slideDone, idleCounter and board. It never restores menuScrollOffset from backdrop.height, so the scroll offset stays at whatever it was before. I should check that height is actually saved from menuScrollOffset wherever the backdrop is captured, so the two sides match. In loadGame, an empty store returns early without calling finishRead. Calling finishRead(in) there, even with a null stream, keeps cleanup on every path. I still need to confirm that finishRead tolerates null.

For tests, I would pin down a few cases. The date heading position should be at least both bounds, which the BestScoresTest assertion does not cover. A piece's drawn position at animFlags 0 should equal its cell. A copy starting at z = 0 should include image[0]. Restoring a backdrop should bring back the scroll offset. Loading from an empty store should run finishRead without failing.